Several meeting screens are hard to read because parameters and locals have throwaway names. In the branch screen, the click listeners and the grid adapter use `i` and `l`, and the async task's `onPostExecute` takes `obj`. In nearby screens there are ListViews called `l1` and `l2`, and a parsed error string called `str`. Anyone reading these has to work out what each name stands for. I want these names to say what they hold (positions, ids, results, lists, error text), with the behaviour of the screens left exactly as it is.

In `MeetingBranchActivity`, two `onItemClick` callbacks name their parameters `i` and `l`. One is on the sub-branch grid and the other on the common grid. Each uses `i` as an index into `branch.children` or `commonBranches` and then passes the chosen `Branch` on in a bundle under "meeting_branch". The grid adapter's `getItem`, `getItemId` and `getView` also take `int i`, and `getView` reads `items.get(i).name`. `onPostExecute(Object obj)` casts `obj` to a String and hands it to `handleResult`. None of these names tells the reader anything. In `AdapterView` terms, `i` is the clicked position and `l` is the row id, so I'm renaming them to `position` and `id` to match the framework's own names. The callback result becomes `result`.

The change is a rename only. Parameter names in Java are not part of the override signature, so every `@Override` still matches. I have to update each use inside the method bodies along with the parameter itself. That covers the two `get(...)` calls in the listeners, `items.get(...)` in `getView`, and the cast in `onPostExecute`. `getItem` returning null and `getItemId` returning 0 stay as they are, and so does the mode check in `getView`. The name `branchNmae` is misspelled, but it is a local of its own and I'm leaving it alone so this stays narrowly about the opaque names.

The same cleanup applies elsewhere. In `MeetingHomeOldActivity` I rename `l1`/`l2` to `levelOneList`/`levelTwoList` in both popup builders. In `MeetingFragment` I rename `str` to `errorText`. Nothing here changes behaviour, so there is no new logic for a test to cover. The checks that matter are that the project still compiles and that the existing flows still work the same. Tapping a common or sub-branch cell should still open the meeting list with the right branch, grid labels should still show branch names, and the department popups should still fill both columns.